The graph overview card and the selected-value card in the device sensor screen don't build. Their calls to the value formatter, the string helper, the colour helpers for the overview indicator and the selected-value border and indicator, and the preview's sample segment data all use argument labels the called functions don't declare. Other screens in the same module have the same problem. I want these cards to compile again and to behave exactly as before: same labels, values, ranges and colours, and a working preview. That unblocks the build and keeps the previews usable.

Right now the card builds its average label by calling formatValue with `unit` and `type`, then prefixes it with `asString(string = ...)`. The range label is built the same way. The indicator colour comes from `DeviceSensorsColor.forOverviewIndicator` with a `thresholdLevel` label. The selected-value card passes `selectedValue` and `values` to `forSelectedValueCardBorder` and `forSelectedValueIndicator`. The preview builds a `SegmentSensorValue` with `startDate` and a `SegmentSensorValues` with `sensorUnit`, `sensorType`, `ranges` and `segmentValues`. None of these labels line up with the parameters the callees declare: `sensorUnit`/`sensorType`, `resId`, `averageThresholdLevel`, `value`/`segmentSensorValues`, `timestamp`, and `unit`/`sensor`/`thresholds`/`values`. So the file fails to compile.

The cause is a naming mismatch between call sites and declarations, not a logic error. Other files in the module have the same kind of drift. The device sensor screen uses old labels for `Leading.VectorIcon`, `TitleAppBarAction.IconAction` and `ErrorState.genericError`. The view model uses old labels for the graph state fields and `getToLoadTimeRange`. The notifications screen has the same issue. Those need the same treatment, and probably some files I haven't reached yet do too. The view model also declares `screenState` and `events` as private, though internal is probably needed by a caller in the module.

I could rename the parameters on the callees to match these call sites. But other call sites already use the declared names, so that would only move the breakage elsewhere. I could also drop the labels and pass the arguments by position. That would compile, but several of these calls take adjacent parameters of the same type, such as the three values passed to `SegmentSensorValue` and the two `SensorUnit`/`SensorType`-shaped pairs. Positional calls make silent swaps easy, so I'd rather keep named arguments and just use the declared names.

The arguments themselves stay the same everywhere. `state?.average`, the sensor unit and type, `state?.averageThresholdLevel`, `selectedValue.sensorValue.value`, `radonValues` and `segmentAreaState` are all passed exactly as before. The null-state handling stays as it is, including the existing comments about the trailing space in the labels and the null threshold level reaching the colour helper. I'm not changing behaviour in this pass. In the preview, `Threshold(value = ..., thresholdLevel = ...)` and the `ThresholdLevel` values stay as they are, since those labels already match.

Compilation itself is the main check. The card previews should also render again with the sample thresholds and an empty value list. A useful test would pin down that the overview indicator colour and the selected-value border and indicator colours come out the same for a given threshold level or value as they did before. It should also confirm that the average and range labels render the formatted value after the localized prefix. That would catch a mislabelled argument that happens to still type-check.